On Android M and later, when a user taps the floating live-score option on a match's details screen without overlay permission, they are sent to the overlay settings. After granting permission and coming back, no floating score card appears, because that settings screen returns cancelled even when permission was granted. The card should show for that match once overlay drawing is allowed.

Right now `onActivityResult` acts only when `resultCode == RESULT_OK`, and case 100 starts `FloatingCardService` with a bare intent. The overlay-permission settings screen does not report the choice through the result code; it comes back cancelled whatever the user picked. So the service never starts. Even if it did start, the bare intent carries no match id, so the card would not know which match to show. I'll let request 100 through regardless of the result code. The real test is `Settings.canDrawOverlays`, skipped below M. If it passes, I call `FloatingCardService.startIf` with the application context and `matchDetailsPresenter.getMatchId()`. This probably goes through the same path as the direct case, so the extras match. Request 101 still needs `RESULT_OK`.

If the user returns without granting, nothing starts, which is correct. The comment in the popup click handler describes the old RESULT_OK flow and needs rewording. A Robolectric test should deny the overlay, click the options popup, grant the overlay, deliver RESULT_CANCELED for the settings intent, and assert that the started service carries `floating_card_id` equal to the match id.